In the user center screen, the tab-switching method takes its selected tab as a one-letter parameter named `t`. That name says nothing about what it holds, which makes the method harder to read and maintain. The parameter should get a descriptive name so the method reads clearly. Tab highlighting, indicator visibility, resetting the page to 1 and reloading must all behave exactly as they do now.

`select(Integer t)` sets the text color of `oneTv`, `towTv` and `threeTv` to red or gray depending on whether `t` is 1, 2 or 3. It shows the matching indicator view among `oneV`, `towV` and `threeV` and hides the other two. It then stores the value in `type`, resets `page` to 1, shows the loading dialog and calls `load()`. The parameter is only ever compared with the tab numbers and assigned to `type`, so `tab` describes it well. I'm choosing that name over something like `type` because reusing the field's name would shadow it and force a `this.type` assignment, which would be more confusing than it is now.

This is purely a local rename inside one method. The signature's type stays `Integer`, and callers pass arguments by position, so none of them need changing. The comparisons still unbox the `Integer` against the int literals exactly as before, so a null argument would fail the same way it already can. No behavior changes. Existing checks on which tab is highlighted after a click should keep passing without modification.